The serializers for SourceReq and the sibling DTOs (SourceDto, TestDto, TestResultDto) open their structures through an unclear `a(descriptor)` call on Encoder and Decoder. They should open structures through the standard structure-opening entry point, so the DTOs round-trip with any Encoder and Decoder.

Today both `deserialize` and `serialize` in SourceReq get their structure reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those calls are expected to return a `g5.a_2` and a `g5.b_2` directly. That probably only works with one particular Encoder or Decoder, and it is unclear what `a` guarantees otherwise. I want to call `beginStructure(descriptor)` instead and wrap the result myself: `g5.a_2` around the composite decoder, and `j5.q_2` around the composite encoder.

I pick `j5.q_2` for output because the sibling serializers cast `output` to `q_2` right away, so the wrapper has to be that type or the cast fails. Rewriting every body to call the composite encoder directly would mean far more churn. SourceReq's default-skipping logic still goes through `output.o(descriptor)`, so the wrapper has to keep that behaviour. The same change goes into SourceDto, TestDto and TestResultDto, and probably other serializers too. A test should round-trip each DTO, including SourceReq with kind "xtream" and an empty name, which per the existing comment produce no entries. It should also cover TestResultDto with a null message or error, which should come back null.